The profile-data screen checks the picture-selector result against a bare literal 188, and the settings screen uses a raw -1 for fragment results. These magic numbers are easy to get out of sync with the library and hard to read. The checks should use the library's and framework's named constants, and behaviour should stay the same.

Right now onActivityResult in Personal_data_Fragment compares requestCode against the literal 188 and leans on a comment to say it is the picture selector's request code. If the PictureSelector library ever changes that value, or if the launch site uses the library constant, the two could drift apart without any warning. The cleaner fix is to compare against PictureConfig.CHOOSE_REQUEST, the same constant the selector is probably opened with. That lets the comment go and keeps resultCode checked against Activity.RESULT_OK as it is now. I still need to check that the launch call really uses CHOOSE_REQUEST and not some other number.

The settings fragment does the same thing with -1, both when it sets a fragment result and when it checks one in onFragmentResult. I'll swap that for RESULT_OK so both sides read the same way. A test should confirm that a selector result with RESULT_OK still fills head and base64Img.